The order-details screen's footer never shows the delivery address type. The footer row already has a slot for it next to the name, address lines and mobile number, but it stays blank while everything else is filled in. It should show the address type stored with the order.

Separately, this adapter and its sibling list adapters refer to RecyclerView, Volley and appcompat types and methods by short, unclear names that don't match those libraries' published APIs. They should use the real public names so the code reads clearly and builds against the libraries as documented.

Today the adapter extends RecyclerView.g_2<RecyclerView.d0>, and its three holder classes extend RecyclerView.d0. onBindViewHolder decides what to bind by checking the holder's class. Item rows set the title, order id and an "Order Date  : " line, then load the picture through a Volley loader typed as k_2, calling e and i on it and e on the NetworkImageView. The footer fills name, three address lines and other fields. FooterViewHolder declares a type TextView, but nothing in the bind ever sets it, so whatever the layout holds stays on screen.

The missing value is simple to explain. moreInfoOrderListVO already supplies locality, city, landmark, state and pincode for the address lines, and it probably exposes getAddressType as well. I will set viewHolder.type from it directly after addressThree, so the address fields stay together. I still need to check that FooterViewHolder's constructor actually looks up type from the layout. If it doesn't, the new call will throw, so that lookup has to exist.

The naming problem is wider than this one file. g_2, d0, k_2, e and i don't match anything I can find in RecyclerView's or Volley's documented surface. Their meaning has to be inferred from how they are used: an adapter base, a view holder, an image loader with a fetch call and a listener factory, and a network image view's URL setter. I'll map them to RecyclerView.Adapter, RecyclerView.ViewHolder, ImageLoader, get, getImageListener and setImageUrl. The import also has to change to com.android.volley.toolbox.ImageLoader. The sibling adapters use the same patterns and need the same mapping. MyOrderAdapter additionally uses k0 and k0.d_2 for PopupMenu and its click listener, and d_2 for the AlertDialog import, with b, a, c and d becoming getMenuInflater, getMenu, setOnMenuItemClickListener and show. FavouriteListAdapter, CustomerRentOrdersAdapter and MyPostRentAdapter spell the loader type fully qualified, and I'll keep that style there.

I considered tidying more while I'm here. Item rows both call get with a listener and call setImageUrl, and the file name is used as the URL with no base in front. The holder-class dispatch could also be replaced with a switch on getItemViewType. I'll leave all of that alone. This change should only restore readable names and fill the missing field, so nothing else on the screen behaves differently. Renaming only works if every signature still lines up. onBindViewHolder and onCreateViewHolder must take and return RecyclerView.ViewHolder, or the @Override annotations will fail.

Edge cases: if getAddressType returns null, TextView.setText(null) should simply show empty text rather than crash. That is no worse than today's blank field, though worth confirming. Footer views are reused across binds, and since type is now always overwritten, a stale value can't leak between orders. onCreateViewHolder still returns null for an unknown view type. That is unchanged, and it relies on getItemViewType only ever returning the known constants.

A test should bind the footer position with an order whose address type is set and assert that the type view shows exactly that string. It should also check that the other address lines keep their current format, such as state, " - ", then pincode. Another check should confirm that header, item and footer positions still produce their matching holder classes. The project also has to build cleanly against the public library APIs, which exercises every renamed call in all the touched adapters.